The activity component has no way to hand out the view-model providers by class name. Screens ask the Hilt view-model factory for a view model by its class name and need to find the matching provider. The wanted outcome is a name-to-provider map whose keys exactly match the class names that the view-model component reports as creatable.

ActivityComponentImpl already builds thirteen SwitchingProvider-backed factories, indexed 0 through 12 in its constructor. It implements E9.e_2, but nothing yet returns those providers keyed by class name. ViewModelComponentImpl.a() lists thirteen class names, each mapped to TRUE, and they are now being renamed to the real classes each SwitchingProvider case constructs. For example, app.about.SettingsViewModel is case 0 and app.history.HistoryViewModel is case 5. I want a hiltViewModelMap() that mirrors a() exactly. It uses the same Nb.o_2 builder with capacity 13 and the same thirteen keys in the same order. Each key is paired with the factory at the same index, and the result is wrapped in I9.b_2. I am building the map from a separate list that repeats a()'s names. Reusing a()'s names keeps the set of creatable names and the set of providers aligned.

The risky part is the pairing. If a name is attached to the wrong factory, the factory silently builds the wrong view model. Several classes share the simple name SettingsViewModel, so only the full package tells them apart. The odd names z4.h_2 and app.translate5.I_2 must match a() character for character. A test should check that the key set equals a()'s key set. It should also check that for each key, calling get() on the provider returns an instance of exactly that class.